Saving a custom program joined from another user should reset its revisions, but the drill state cannot tell whether a program is shared. The suspend tasks also need typed, nullable-key access to programs by uid and a common snapshot-flow helper instead of per-file private copies.

Today `CustomProgramRepository` exposes `programs` only through an untyped `byId` getter. Nothing here answers whether a program belongs to someone else, so `CustomDrillState`'s save cannot decide when to apply `resetRevisions`. I'll add a lookup by program id that returns false when the id is unknown or null. Otherwise it compares `getCreator()` with the signed-in user's `getUID()` from `AppContainer.shared.accountManager()`. When no user is signed in it counts as shared. That follows how MiscUtils' `isShared` reads it, though I still need to check that function to confirm the two agree. Keeping the check in the repository puts it next to the data and avoids repeating the account lookup in each caller.

`SuspendTaskLambda` indexes with possibly-null ids, so `byId` becomes a `MutableMap<String?, CustomProgram>` through an unchecked cast. A test should cover an unknown id, no user, the creator as the user, and another creator. Separately, the options screen and the animations file each define a private wrapper that runs `snapshotFlow` collection on the caller's continuation. I'll move that into one shared `ObservedFlow` plus `SnapshotFlows` with both `observe` and `snapshotFlow` names, so the tasks and both screens use it.